Cleaning duplicate html resources of an issue misses a case. When several text/html pages share one identifier and that identifier sorts last, none of them is removed, so the duplicates stay in the book. Every group of same-identifier pages should be reduced to one, including the last group, so that the cleanup is reliable no matter how the identifiers sort.

The duplicate cleanup in ILPCourseManager fetches an issue's text/html resources ordered by identifier and walks them. It collects the current run of same-identifier resources in a list called duplicates. It only handles that run when a resource with a different identifier arrives. The last run never meets such a resource, so the loop ends with the run still collected and never handled. I would rather not copy the handling code after the loop. Instead I append an empty ILPResource as a sentinel to the sorted list. Its identifier differs from any real one, probably null, so it closes the last run the same way the others are closed. I still need to check that the comparison tolerates a null identifier, and that the sentinel itself is never deleted or saved.

The test pins down the failing case. It imports the sample issue and creates two html resources with the identifier "chapter". It then runs cleanDuplicateResources and expects exactly one row with ZIDENTIFIER "chapter". It probably also relies on "chapter" sorting last among the sample's html identifiers. That should be checked, because otherwise the test passes even without the fix.